SortListAdapter, which lists the ask-government domains/categories, and ForumAdapter, which lists the government departments, are the same adapter written out twice. Each keeps its own list, inflater, setData, count and item methods, and each inflates the list_item_sort row with a holder. Any fix to how these one-name-per-row lists behave has to be made in both places. The goal is one shared implementation, with each screen looking and behaving exactly as it does today.

Right now SortListAdapter extends BaseAdapter. It stores a SortActivity context it never uses, an ArrayList of AskDomains, and a LayoutInflater. setData replaces the list without notifying, and the callers have to call notifyDataSetChanged themselves. getCount treats a null list as empty. getView recycles convertView through a ViewHolder and sets R.id.title to the item's getName(). ForumAdapter is line-for-line the same except that it works on AskGovernment. The only real difference is which type supplies the name. So I'll pull the body into a package-private generic abstract NameListAdapter<T> that takes a plain Context and declares an abstract getName(T). Each subclass then shrinks to a constructor that calls super and a one-line getName.

I'm choosing an abstract hook over a common interface on the entry classes. Making AskDomains and AskGovernment implement something would touch the data model just for a display concern. Keeping the base package-private keeps it out of the public surface. setData(ArrayList<T>) and getItem, which now returns T, keep their signatures per subclass, so callers in SortActivity and SelectForumActivity should compile unchanged. I'll still check them. The unused context field goes away. Null-list handling and the no-notify behaviour in setData have to stay exactly as they are. A test should check that each screen's list shows one row per item, with the title text equal to getName, and that getItem returns the typed entry.